The store map fragment no longer builds against the rest of the app. The app and branding classes have moved to clearer names: per-store branding is now fetched with getInfoFor, the "wait list full" text is now exposed as getWaitExceedsClosingText, and the map, marker, icon and coordinate types now use their readable names. The fragment should compile and behave as before against these names. Other screens also need a supported way to run code once the fragment's map is ready, so they can work with the map without touching the fragment's internals.

Right now the fragment talks to the map through types whose names are unclear: the map is a c_2, a marker is model.g, an icon is model.a, and icons come from a model.b_2 factory. Coordinates are read as position.b and position.c. Branding comes from getApp().getBranding(...), and the wait-list-full status text from getWaitListFullText(). The app class, StoreMarkerPair and LatLng users elsewhere now use readable names: getInfoFor, Marker, latitude and longitude. So this file is the one still holding old references, and it will not compile.

The cause is just a naming mismatch, so the fix is a faithful rename, not a rewrite. I swap c_2 for GoogleMap in updateMarker, computeCircleRadius, createMarker and setMarkerAt. I swap model.g for model.Marker in the locationMarker field and in removeMarker, clearLocationMarker, updateMarker and getMarker. I swap model.a for BitmapDescriptor in showLocationMarker and setMarkerAt, and b_2 for BitmapDescriptorFactory. The bitmap-based factory call becomes fromBitmap. The resource-based one keeps its short method name b, because that is probably what the factory still exposes for that call, and I don't want to guess a name. The position reads in createMarker become latitude and longitude. Every getBranding call, including the one inside getDefaultBranding, becomes getInfoFor.

For the status text I switch both -7 branches to getWaitExceedsClosingText. One is the estimated-wait-time check and the other is the state-flag check with a non-negative wait. Both keep the D(R.string.Wait_List_Full) fallback through Utils.firstNonNull, so when branding supplies no text the user sees the same string as before. I leave the closing-soon and walk-in-only branches alone. The helper types h, k and model.f, and their short method names, also stay as they are. Renaming those would go past what the other files need, and I'd rather keep this step small.

Other screens need to reach the map. The fragment already defers work through d1 with a callback that receives the map, the same way showLocationMarker does. The simplest option would be to make callers use d1 directly. But that exposes an unclear inherited name as the public contract. Instead I add a small public method that accepts a listener interface with an onMapReady(GoogleMap) method and forwards to d1 through a method reference. Callers then depend on a readable name, and if the map-ready mechanism changes later, only one spot needs updating.

The existing null handling must carry over unchanged. removeMarker still returns null when the id has no entry. When there is an entry, it still removes the marker from the map before returning it. clearLocationMarker still checks for null before calling c() and clearing the field. StoreMarkerPair's marker field has to become Marker in the same step, or removeMarker and getMarker won't type-check. Any other caller that holds the returned markers probably needs the same type update, and that still needs a look across the project.

A test should pin down a few things. First, the file compiles against the renamed API. Second, a displaced marker's position is still computed from latitude plus the vertical offset, with index 1 going west and higher indexes going east. Third, a store with an estimated wait of -7, or a state flag of -7 with a non-negative wait, shows the branding's wait-exceeds-closing text when it exists and Wait_List_Full when it does not. Fourth, the new map-ready method delivers the same map instance that d1 provides.